In BaseWebView, the methods that answer the web page's login-info and user-info bridge requests, and the gallery result callback that hands picked files back to the page, keep their data in variables named only after their type, such as jSONObject and arrayList. Someone reading the code cannot tell what each object holds without following every put or add call. I want these locals named for what they contain, so the bridge and file-chooser paths are easier to review and maintain. What the web page receives must not change at all.

Right now sendLoginInfo builds a JSONObject named jSONObject. If AppCommonUtil.isLoggedIn() is true, it fills in the request headers the page needs: User-id, User-tk, Device-Id, User-Agent, Channel-Name, Trace-Id and Login-Type. It then passes that object to nativeBridge.sendResult with request.id. sendUserInfo works the same way, also with a local called jSONObject. It puts nickname, userId as a Long, account and phone, and adds cardType only when the whole chain from getUser() to getLevelId() is non-null. In the PictureSelector callback, onResult collects a Uri for each LocalMedia into a raw ArrayList named arrayList and hands it to valueCallback as a Uri array.

The code works. The trouble is that two methods next to each other build different payloads under the same generic name, and the callback's list says nothing about what it collects. When I read sendResult(jSONObject, request.id) by itself, I can't tell which payload is being sent. So I'll rename the three locals to loginInfo, userInfo and uris. These names match the method that owns each one and the thing being collected.

I'm changing names only. The order of keys, the key strings, the isLoggedIn gate, the try/catch that prints the stack trace, and the null-guard before cardType all stay exactly as they are. The same goes for the ternary that picks the cut path, compress path or original path, and the check between content:// paths and FileProvider URIs. Since each variable is local to its own method or callback, renaming it can't affect any other code. I only have to update every use inside the same scope, which means each put, each add, and the final sendResult or toArray call.

I also thought about going further. The ArrayList is raw, so it could be typed as a list of Uri, which would also make the (Uri[]) cast unnecessary. The long null-check chain in sendUserInfo could be pulled out into a local level info variable. The cutPath ternary could be split up, and the variable itself is misnamed, because it doesn't always hold a cut path. Each of these changes more than naming, though, even if only a little, and mixing them in would make this change harder to check as behavior-neutral. I'd rather leave them for a separate change.

One thing to watch is the anonymous OnResultCallbackListener. The names I pick must not hide a field on BaseWebView or on the listener. uris is probably not used as a field anywhere, but I'll check the class to be sure. loginInfo and userInfo sit in private methods, and the methods share no fields that would clash with them.

A test for this should show that the output doesn't change. With a logged-in user, the JSON sent for a login-info request should still have the same seven keys. A user-info request should still include cardType when the level id exists and leave it out when any link in the chain is null. With no user logged in, both should send an empty object with the matching request.id. For the gallery path, a mix of content:// paths and file paths should still come back as a Uri array of the same length and order, with file paths turned into FileProvider URIs under the package name plus ".fileProvider". If compiling succeeds and these checks pass, the rename is correct.